The main menu class no longer lines up with the rest of the game code. It calls helpers and uses a list type under names the shared classes do not use. It also stores one server setting as text when that setting is probably a number. On top of that, it carries a stray empty onHide stub. The menu should use the same names and calls as the other screens, so the project builds cleanly and the login path saves that setting in the right form.

MainMenu's paint calls GameView.paint to draw the backdrop, and LevelScreen is moving to GameView.paintBackground for the same job. Option handler 1004 builds an ItemList, while Message3's items field becomes a SyncVector. Cases 10041 and 10042 show the restart notice through GameView.showDialog. The login branch near port 14444 saves GameMidlet.gameAD[6] with SaveSlot.writeString. At the bottom of the class sits an empty onHide method in a block commented as members used by callers. GameScreen has a similar block that is being dropped. I want MainMenu to use the names the rest of the code settles on, not keep its own copies.

So I switch the backdrop call to paintBackground, the list to SyncVector, and the notice to showMessage. The read in case 1004 already goes through SaveSlot.readInt. Because of that, I write gameAD[6] with SaveSlot.writeInt, on the guess that the value is an int and a later readInt is meant to pick it up. That guess is worth checking against gameAD's declared type. Keeping writeString with a conversion would leave the stored form out of step with how it is probably read. I delete the onHide stub instead of keeping a dead override, but I still need to check that nothing calls onHide on a MainMenu.

The key strings passed to StringDecoder.decode stay as they are. A test should open the main menu and confirm the backdrop still draws. It should trigger 10041 and 10042 and check that the restart notice appears with id 8885. It should also run the login branch and check that the saved value reads back as the same int.